Several names in the game code say the wrong thing. The static field holding the sound level (0–2, multiplied by 33 to get volume) is called `speedLevel`. The BGM field passed to `SoundPlayer.play` as a loop count is called `bgmVolume`. Rename them so readers stop misreading the sound settings code.

In the in-game menu, option 7 preselects a row of list 10 from `GameCanvas2.speedLevel`. Picking a row sets the player level to `itemIndex * 33` and stores the index back into `speedLevel`. It then replays `game.bgmId` with `game.bgmVolume`, or stops playback when the index is 0. Nothing here relates to speed. The second argument is -1 everywhere, and the title screen passes -1 directly for "0.mid". So it reads as a loop count, not a volume. I am renaming both fields, `volumeLevel` and `bgmLoops`, rather than adding comments, because comments would not fix misleading reads at each call site.

The rename is behaviour-neutral, so values and conditions stay exactly as they are. Every reference has to move together. That includes TitleScreen, where the sound prompt bumps 0 to 1, and GameCanvas's scene start and reload. It also includes the tests asserting the level after the sound prompt and menu picks. Those tests should keep pinning the same numbers, such as level 2 giving volume 66 and level 0 leaving no current track. Alongside, `nextScene` gets the clearer name `quit`, and `spendGold` becomes `addGold` to match what it does.